ModuleFragment no longer builds. The listener interface it imports has moved to a new package, the desktop view model has renamed its menu click handler and its menu list, and the base fragment now declares the cached view lookup as a generic method. The module screen should compile against these shared APIs again and work as before. Tapping a tile still opens the right menu item, and the grid still redraws when the menu list changes.

ModuleFragment imports Callback from the old callback package. It calls viewModel.openMenuItem from the grid click handler, in both the header-adapter branch (offset by 3 for the header row) and the plain DeskListAdapter branch. It registers an AdapterListObserver on viewModel.menuItems. DesktopFragment is being moved to app.listener.Callback, onMenuItemClick and mMenuItems as well, so the view model and listener probably changed underneath both screens. I'll switch ModuleFragment to those names and keep the position arithmetic and the observer wiring exactly as they are. No renaming happens on my side, so I'm not adding aliases in the view model. Adapting the callers is the smaller move.

findCachedView currently overrides a non-generic method returning View?. The override has to become the generic <T : View> findCachedView(id): T, which means an unchecked cast of the cache-or-findViewById result to T, with the warning suppressed. One edge case needs care. When no view exists, the lookup still yields null, and the existing comment says so. T has a non-null bound, though, so that null slips through the erased cast and probably fails later at the use site, not at the call. Callers that can run without a view still need a look. A test should pin down three things. A tile tap in each adapter branch reaches onMenuItemClick with the right index. Changes to mMenuItems reach the adapter. Repeated lookups of one id return the same cached view until the cache is cleared.